Saving from the frame editors drops the last row and column of content when it trims the transparent edges. The save call that the background save task makes is also changing how it reports failure, so the task must handle that. A saved photo should keep all its content and still open the share screen.

Right now doInBackground calls activity.saveBitmapToFile() and stores the result in activity.savedPath. It wraps the call in a catch of plain Exception that only prints the stack trace. saveBitmapToFile is about to declare throws InterruptedException, so the task has to deal with that checked exception. I could leave the broad catch in place, since it would still compile. But it also quietly swallows any unexpected runtime failure during the save. I'd rather catch InterruptedException alone, so other errors surface. If the save is interrupted, savedPath is not set from this call. How showResult behaves then, when it parses savedPath, probably still needs a look.

In showResult, the comment about the interstitial refers to b(), which is unclear and doesn't match the code. The check actually calls isAdLoaded(), so the comment should name that.

The trim fix in Act_FrameLand sits alongside this change. Tests should pin down three things. A save writes a JPEG the size of the frame and starts ShareImage. A 100×100 bitmap with pixels at (10,20) and (50,70) trims to 41×51. An all-transparent bitmap stays whole.